The video search code and the video rating check are hard to read. A single-letter array name carries the search results, and a bare number 3 picks the vote category, with a comment needed to explain it. Both should say what they mean, so the code can be maintained without guesswork and behaves exactly as before.

In SearchVideoAsync.doInBackground the results of Storage.getInstance().filterVideos(query) land in an array named c. Everything after that reads c.length or c[u]: the empty check that nulls the adapter, the sizing of names, ids and types, and the loop that copies video_id and title. Renaming it to videos makes the loop read plainly. Behaviour stays identical, including the redundant inner videos.length > 0 test and the j counter that mirrors u. I am leaving those alone so this stays a pure rename, and I'm keeping the note that every type is 0 for SearchVideoAdapter.

Video.isRated passes the literal 3 to store.isVoted, and a comment explains that 3 means video. I would rather use a named category, Vote.VIDEO, so the comment becomes unnecessary. Vote.VIDEO has to equal 3, and other isVoted callers probably deserve the same treatment, which still needs a look. A test should confirm that isRated answers as before for voted and unvoted ids, and that an empty search still leaves the adapter null.